The helper that builds and queries index tables compares the SQL server type against a bare literal 10 in several places: when lower-casing table names before metadata lookups, and when deciding whether to quote identifiers. That magic number hides the fact that it means PostgreSQL and could drift from the value the worker reports. These checks should refer to the server type by a meaningful name.

At present, two methods open an ISqlWorker via DataManager.createWorker() and lower-case tableName when getServerType() returns 10. getWrappedIdentifierForServerType switches on the type and, for case 10, wraps the lower-cased name in double quotes; every other type gets the name back unchanged. The comments only say "server type 10", so a reader can't tell this is PostgreSQL without looking elsewhere. I'll compare against a named constant on ISqlWorker, SERVERTYPE_POSTGRESQL, instead. Whether that constant is new or already exists on the interface still needs a look, and its value must stay 10 so behaviour doesn't change. Because it sits in a switch case label, it has to be a compile-time constant int. An interface field is static final by default, so this works as long as it is initialised with a literal. I'm not pulling in a separate enum or a lookup method, since a switch label can't take those directly and they would be more than this cleanup needs. The stale "server type 10" comments could be reworded to say PostgreSQL.

While I'm in the file, the JAXB unmarshal in the table-definition parser assigns to a throwaway local and then returns it. I'll return the cast result directly. The catch path for JAXBException doesn't change. A test should pin down that PostgreSQL still gets quoted, lower-cased identifiers and lower-cased table names, and that other server types pass names through untouched.